Several screens read values out of response and configuration lists through explicit casts to element types, such as pages data entries and state cities. The casts are noise and need extra imports. The element types of these lists should be known at compile time, so reads need no casts and type mismatches surface as compile errors.

In the pages screen, the success branch checks that the response is marked successful and that the data list is non-null and non-empty. It then casts the first entry of getData() to Datum before calling getPageDescription() and passing it through Html.fromHtml. The cast is only needed because the compiler does not know the element type. That probably means PagesPojo's data getter, and the state's getCity(), return raw or untyped lists. I could keep the casts and add more where they are missing, but that only hides the problem. The better fix is to give the POJO list fields and getters proper generic element types. Then these call sites read the entries directly and the Datum import goes away.

The same pattern exists in the three loadCity methods that cast to City. Those change together and drop their City imports. Behaviour must not change: the empty-list guard and the toast path stay as they are. A test should check that the first page's description still renders, and that the city name and id lists fill from the selected state.